The login screen's 90-second SMS resend countdown keeps running after the user leaves the screen. It goes on ticking and writing to the resend button of an activity that is already destroyed. The countdown should stop when the login screen is destroyed. Separately, calling LoginActivity.open with a null context should return at once and start nothing, rather than building an intent from a null context. This matches how the other activities' open helpers should behave.

Right now the CountDownTimer is a local val created inside the send-SMS click handling, once btn_send_sms has been disabled. It is started only when the request callback reports success. No field keeps a reference to it. onDestroy only calls super and mPresenter.detachView(), so it has no timer to cancel, and onTick goes on setting btn_send_sms.text for up to 90 seconds after the activity is gone.

I'll turn the timer into a nullable property, countDownTimer, that the handler assigns. The callback then starts it with a safe call, and onDestroy cancels it with a safe call. The safe call matters because the user may leave before ever sending a code, and then the property is still null. A reference held in a field is the least intrusive fix. Moving the countdown into the presenter would mean redesigning the View contract. If the handler runs more than once, the property holds the latest timer. Disabling the button probably keeps that from overlapping, but that still needs a look.

For open, I'll write Intent(context ?: return, ...) so a null context exits before any intent is built. I'm applying the same pattern to the open helpers in the other activities and updating their comments to say that open returns early. A test should check that destroying the activity mid-countdown stops all button text updates. It should also check that onDestroy with no timer does not crash, and that open(null) starts nothing.